The self-support textbook screen has several small but visible bugs. After a failed or empty load, neither pull-to-refresh nor the retry button fetches the stage list again, so the screen stays stuck until it is reopened. When the stage or publisher list comes back empty, the refresh spinner keeps spinning. A book name containing characters such as spaces or "&" garbles the link to the word-study page. Tapping share in the exchange-success dialog leaves that dialog open behind the share sheet. The result lists are also changed off the UI thread. All of this should just work.

Today `hadDataRequest` is set on the first stage request and never cleared. Its own comment says later calls to `getWordStageList`, including those from `onRetryBtnClick` and `onRefresh`, return without a request. So after a network failure or an empty stage or publisher response, the user has no way to reload. I am keeping the guard and resetting it at the two places where the user explicitly asks for a reload. In `onRetryBtnClick` that means always. In `onRefresh` it means only in the branch that reruns the whole chain, which is when `mStageDatas` or `mPubDatas` is empty. The other branch only reloads the current publisher's books and doesn't go through the guard. I also update the field's comment to match. Dropping the flag entirely would let other callers start duplicate chains, so a targeted reset is the narrower fix.

The spinner problem sits in the handler. `MSG_WHTA_EMPTY_STAGE_DATA_SUCCESS` and `MSG_WHTA_EMPTY_PUB_DATA_SUCCESS` show a message but never call `mSwipeRefreshLayout.setRefreshing(false)`. An empty result during a pull-to-refresh therefore leaves the indicator running. I add that call to both cases. The empty-book case should be checked to confirm it already stops the spinner.

The three success callbacks, `getWordBookListSuccess`, `getWordPublisherListSuccess` and `getWordStageListSuccess`, build their lists inside `ThreadUtil.getInstance().execute`. That means `mDatas`, `mPubDatas` and the DTO fields are cleared and refilled on a worker thread. Meanwhile adapters and click handlers on the UI thread probably read those same collections, which can lead to inconsistent reads or concurrent-modification crashes. I move the work onto `mHandler.post` so it runs on the handler's thread, the thread that created the fragment. A lock or thread-safe collections could also work, but the lists are small, the handler already exists, and the messages it sends afterwards will still be applied in order on that thread. The handler comment changes to say the results are built there. I should check whether `ThreadUtil` is still used anywhere else in the class before touching its import.

The router link builds a query string by concatenating `mWordBookDTO.getBookName()`. A name with spaces, "&", "?", "=" or non-ASCII text can split the query or be misread by the receiving side. Wrapping it in `Uri.encode` fixes that, which needs the `android.net.Uri` import. I still need to check that the receiving page reads `bookName` through a decoding parser, so the name does not arrive still encoded. `mTitle` comes from the fixed `EgoMainFragment.M_TITLE_ARR`, and `mTab` is an index. Whether the titles also need encoding is worth a look, but it is outside this fix.

In the exchange-success dialog's `onShareClick`, the code calls `WenDouDialogUtil.dismissExchangeWenDouDialog()`, which targets a different dialog. The textbook success dialog stays up under the share sheet. The correct call is `dismissExchangeJiaoCaiSuccessDialog()`. Dismissing the `mExchangeJiaoCaiDialog` parameter directly would also work. Going through the util keeps whatever bookkeeping it does about which dialog is current.

Tests should check four things. First, that a retry after a failed stage request, and a pull-to-refresh when the stage or publisher list is empty, each send a new stage request. Second, that an empty stage or publisher response turns the refresh indicator off. Third, that a book name containing "&" and spaces reaches the word-study page intact. Fourth, that tapping share closes the success dialog before the share sheet appears. A check that the list-building callbacks run on the fragment's thread would also guard against someone reintroducing the worker.